The profile upload code in the profile fragment uses confusing names. The interests payload is built into an object called `jIn`, but the parameter that receives it is named `jInterest`. The date-of-birth parameter of `uploadData` is named `dobd`, even though callers and the request key use `dob`. Please make the names consistent so the upload path is easier to read and maintain. Behaviour must stay the same.

When the user submits the profile, the caller loops over `interestsSelected`. For each interest it builds a small JSON object with `name` and `did` and stores it under its index in a local object called `jIn`. It then passes `jIn` to `uploadData` together with `dob`. Inside `uploadData` the same data arrives under different names: the interests come in as `jInterest`, and the date of birth as `dobd`, which is then written into the request JSON under the key "dob". The mismatch adds nothing. `dobd` reads like a typo, and a reader has to map `jIn` to `jInterest` in their head.

I'll fix this by renaming, not by restructuring. I'll rename the local `jIn` to `jInterest` everywhere it appears: its declaration, the `put` inside the loop, and the argument to `uploadData`. I'll rename the `dobd` parameter to `dob` and update its single use in the request body. Parameter names don't affect Java call sites, so any other callers of `uploadData` still compile. That said, a quick search for `dobd` and `jIn` elsewhere in the method is worthwhile, to be sure no stray reference such as one inside an anonymous class is left behind. The JSON keys and the order of the arguments stay exactly the same, so the server receives identical data. A regression check only needs to confirm that the "dob" field and the indexed interest entries are still sent as before.